The important-notes list adapters currently only receive the activity as their context. They give no way to report item interactions back to the screen that hosts them. The notes screen and the note-detail screen need to get those interactions and tell which screen they came from. That lets each screen react correctly, for example when opening a note or a category.

Right now ImportantNoteActivity builds ImportantNoteAdapter(this) for messages and ImportantNoteCategoryAdapter(this) for categories. ImportantNoteDetailActivity builds the same message adapter. The only thing the adapters get is the activity, so click handling probably lives inside them or goes through a cast of the context. That couples them to a specific activity and gives them no clean way to tell which screen they are in. I'm moving to ImportantMessageAdapter and ImportantCategoryAdapter in app.ui.notes, and each one takes an explicit callback. The message adapter gets an ActivityListener built with the activity and an integer: 0 on the notes screen and 1 on the detail screen. The category adapter gets an ImportantNoteActivityHolder wrapping the activity.

I'd rather pass a callback into the constructor than have the adapter cast its context, because shared code then has to trust that the cast works. The adapters and the two listener types are in other files, and I still need to confirm their signatures and that nothing else constructs the old adapters. A test should check that a tap in each screen reaches that screen's listener, with 0 from the notes screen and 1 from the detail screen.